The log viewer reads log.file from the public Downloads folder, not from where the app writes its own log. After a restart, the user can't see what the app logged earlier. The Log screens should show the app's persisted log lines even in a fresh process.

LogViewer builds its path from the public Downloads directory. The app's log is probably written under its own files folder, so the viewer shows nothing the app logged. I'm pointing it at getFilesDir(). The MainActivityTest check hides the problem. It taps "Log" on the same main activity that just ran Info and Capture, whose textView4 probably already holds those lines in memory. It passes whether or not anything reads the file. So after Capture, the test should call Host.boot() again and launch a fresh main screen, whose view starts without those lines. Tapping Log there and finding "*****END Device Info *****" and "Start SGI Capture" in textView4 proves the text came from the stored log.

This relies on the app's files folder surviving the restart within the test host, which I still need to confirm. The Downloads-based LogViewer test goes too. Its replacement should trigger an INFO request and check that the viewer shows the Device Info start and end markers, instead of writing a file into Downloads.